Several MenuView methods have names that misdescribe what they do. showMessage actually builds the team chooser screen, setRange sets the soft-key icons, and drawGrid and drawTitle draw the bracket and match screens. I want them renamed so callers in RaceGame read correctly and nobody misuses them.

In RaceGame, the team-selection setup calls menu.showMessage(showTitle) before switching currentState to 3. The slot-picking code calls menu.setRange(n, -1) or setRange(n, 1) depending on whether slotCount is below slotIds.length. Inside MenuView, showMessage loads the header banner, fills the buffer with team info and places the arrows, so it is a team chooser and not a generic message. setRange stores the soft-key image and the left and right icons, so it has nothing to do with a range. The private drawGrid and drawTitle, reached from cases 5 and 6 of the draw switch, render the bracket animation and the match/notice screen.

This is a pure rename, so no behaviour changes. I am renaming rather than adding wrappers because the old names would otherwise keep misleading readers. Every caller has to be updated together: RaceGame here, plus showSquad and showTable and the comments in MenuView that name showMessage. Any other caller still needs a grep. Compiling is the main check, and a smoke test of the team chooser and its soft keys should still pass.